On the home page's fixed banner module, the indicator dots under the carousel do not follow the page that is showing. While the user swipes or the banner auto-plays, the highlighted dot jumps around among the first few dots. It should always match the current item. This view holder also has to keep building now that the shared helpers it uses have moved or been renamed. That covers the image loader, the density conversion, the tracking source-tag builder and the banner widget's calls. It should work the same way as the other home modules that already use them.

Right now the page listener in setupPageListener does nothing in onPageSelected. It calls updateIndicator from onPageScrollStateChanged and passes the scroll state. A comment even notes that this is the state, not a position. updateIndicator treats its argument as a dot index and compares dotIndex % bannerItems.size() with each dot. Scroll state values are small constants, not pages, so the wide dot lands on whichever low index the state happens to match. It also changes when a drag starts or settles, not when the page changes. That explains the jumping highlight.

The fix is to drive updateIndicator from onPageSelected(position) and leave onPageScrollStateChanged empty. I could try to work out the page from inside the state callback, for example by reading the current item when the state goes idle. But onPageSelected already gives the exact value I need, and it fires on both swipes and auto-play. The modulo in updateIndicator already copes if the banner reports positions beyond the item count, so I don't need to convert the position first. updateScrollColor stays tied to the scroll callback, so the activity colour still blends while dragging.

The other part is catching up with the shared utilities. Other view holders in this round already import ImageLoader from com.lordatix.lib_view.imageview and call ImageLoader.load. They use DensityUtil.dpToPx instead of dip2px and EventTracker.buildStatKey instead of buildSourceTag. I'll do the same here. That includes the banner item loader, which currently uses DraweeImageLoader.loadImage with a corner radius. It should use the ImageLoader.load overload that takes the URL, the SuperDraweeView and the radius, and I still need to check that this overload exists. The banner widget calls have unclear single-letter names (c, b, d(6), a(...), c(4000)). They also use an oddly named listener type, com.youth.banner.a.b_2. I'll switch them to the descriptive ones: stopAutoPlay, startAutoPlay, setIndicatorGravity, setImages, setImageLoader, setOnBannerListener with OnBannerClick, setDelayTime and start. The order stays as it is, and so do the values 6 and 4000. The calls in the constructor and bindModule that stop auto-play before rebinding change the same way.

ViewCompat.setBackgroundTintList on bannerBacNor and banner_bac_act_lollipop becomes a direct call on the view, and the ViewCompat import goes away. The direct call needs API 21. The view ids carry "lollipop", so these views are probably only used on that level or later. I still need to check the minimum SDK and whether any layout variant for older versions inflates them.

Edge cases. With one item the indicator base is hidden and auto-play is stopped, so a page callback that updates dots changes nothing visible. With many items and looping, the modulo keeps the index in range. Click handling uses position straight as an index into bannerItems and depends on it being the real 0-based index, the same as before. Items without a jump bean still ignore clicks. The page tag passed to JumpHelper.jump should keep its format under the renamed builder. I'll confirm that buildStatKey takes the same (boolean, page, element) order that the other holders use.

For testing, I'd check that after selecting page n the dot at n % size is the wide one (10dp by 3dp) with the selected drawable, and all the others are 8dp with the normal drawable. This should hold through a full auto-play cycle and across the wrap back to the first item, and a drag that is started and then abandoned must not move the highlight. A single-item banner should show no indicator and not auto-play. Clicking each item should send the event and jump with the matching bean.